The bet dialog's text-button lambdas (the "Cerrar", "Cancelar", "Limpiar" and "Ver …" buttons) check their receiver scope with `m6.Intrinsics.f`. That helper's name is unclear, so readers cannot tell what the check does without opening it. The same pattern appears in the other button and compose-content classes. These receiver checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code matches ordinary Kotlin conventions. Button rendering and failure behaviour must stay as they are, and the parameter names reported on failure must not change.

Each `invoke` branch in `TextButtons` casts its three arguments to a `q1_2` scope, a `v0.p_2` composer and an `int` changed mask. It then calls `Intrinsics.f(scope, "$this$TextButton")` before deciding through `composer.T(changed & 1, (changed & 0x11) != 16)` whether to emit the text via `o7_2.b`. The class imports `Intrinsics` from `m6`. Nothing about the name `f` says that it is a null check on a receiver parameter. The same call shape appears in `ConfirmButtons` and `ActionButtons`, and `ComposeContent` uses `m6.j_2.f` for the same purpose. The need is clarity and consistency, not a behaviour change.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, "$this$TextButton")` in every branch. That is the standard runtime check that Kotlin itself emits for non-null parameters, and anyone reading the class recognises it. One alternative is to keep the `m6` helper and rename it. That would still leave a project-local copy of something the standard library already provides, and `ComposeContent` would still reach a second alias. Another is a small local wrapper, which adds a layer for no gain. I keep the message strings exactly as they are, including the `$this$` prefix, because that text is the parameter name reported when the check fails.

There are edge cases to confirm. `checkNotNullParameter` throws when the scope is null, and I assume `m6.Intrinsics.f` does the same. I should still look at its body to be sure it has no extra side effect or a different exception type. The `kotlin.jvm.internal` package has to be on the classpath, which is probably already true given the `l6.Function3` lambda types, but I should verify it. The rendering paths must stay untouched: the literal labels, the `b8`/`c8.a` style lookup used for "Limpiar", and `b.b_2.j("Ver ", Session.bets.size())` in the last branch. The same swap has to happen in `ConfirmButtons`, in every receiver check in `ActionButtons` (including `$this$Button`, `$this$OutlinedButton` and `$this$Card`), in `ComposeContent`'s `m6.j_2.f` calls, and in any further callers. After that I need to search for remaining uses of `m6.Intrinsics` and `m6.j_2` before deciding whether either can go.

A test should invoke each `TextButtons` branch with a null scope and assert that the exception names the same `$this$TextButton` parameter as before. With a valid scope and a mask that makes `composer.T` true, the test should confirm the same label reaches `o7_2.b`. For the "Ver" button, that label is the composed "Ver " text with the current bet count from `Session.bets.size()`.